The data helper picks new cash and credit quests by passing bare "cash" and "credit" string literals, while the quest model already defines its own type values. If the two ever differ, the cash or credit lists quietly come back wrong. The helper should use the model's quest type values so there is a single source of truth. While there, the file should read cleanly: no fully qualified model class names where a short name will do, and no redundant parentheses in conditions or calls. Behaviour should otherwise stay the same.

Right now getNewCashQuests and getNewCreditQuests call getNewQuestsByType with the literals "cash" and "credit". Those literals duplicate knowledge that belongs to the Quest model. Quest.Type.CASH and Quest.Type.CREDIT exist for this, so I'll pass those instead. This only keeps behaviour the same if getNewQuestsByType accepts whatever type Quest.Type exposes, and if those constants carry the same values the stored quests are matched on. I still need to check the method's parameter type and the values of CASH and CREDIT. If they differ from "cash" and "credit", the query results change, and that would be a real behaviour change, not a tidy-up.

The rest is readability. In the answer-status update, the quest delete, and addOrUpdateQuest, the code writes com.gartavia.app.model.Answer and com.gartavia.app.model.Quest in full. Quest is already imported, so those fully qualified names are redundant. Answer is not imported yet, so it needs an import next to the other model imports. I still need to check that nothing else in the file declares a conflicting Answer or Quest that the long names were avoiding. I'm also dropping the doubled parentheses in the null check on quest and in the getQuestById(quest.getId()) call. None of that affects logic: the status 2 and 3 updates, the inProgress and inReserve flags, and the save calls stay exactly as they are.

For tests, the thing to pin down is that getNewCashQuests and getNewCreditQuests still return the same quests as before. A test should seed the data set with a new cash quest, a new credit quest, and a quest that is not new, then assert that each method returns only its own new quest. That catches any mismatch between the constants and the stored type values. The other edits need no new tests beyond the existing ones still compiling and passing.